The speed tester report fails when no row in its table is selected, for example when the table is empty. On first load or on refresh, the lower chart is drawn from the selected row anyway. Instead, the screen should skip the lower chart and keep working.

Today run() calls refresh(), then load_grafik_atas(), and then always calls load_grafik_bawah with the first column of jTable1.getSelectedRow(). Once isFirstLoad is false, refresh() makes the same call at its end. When nothing is selected, getSelectedRow() returns -1. Passing that to getValueAt probably throws an index exception. That breaks the background run and every refresh. An empty result set or a cleared selection is enough to cause it.

The fix is to guard both call sites with getSelectedRow()>=0. Without a selection, the lower chart is simply not drawn, and the upper chart still loads. I'm not forcing a default selection, because that would change what the user sees. The same kind of guard is going into other screens with the same pattern. A test should cover an empty table on first load and refresh with the selection cleared: neither should throw. It should also check that the lower chart still loads when a row is selected.